A quick double tap on the floating window adds the same menu dialog twice. Calling the show method again while the float view is already visible hides the flag so the next call adds the view again. Repeated taps and repeated show calls should leave one menu and one float view.

Right now the float view's click handler calls dialog.show on mContext's fragment manager every time, with no check. A second tap can land before the first transaction commits, so the dialog gets added twice. In the show method, a call made while isShow is true goes to the else branch and sets isShow to false. The next call then adds textView again through windowManager.addView, even though it is already attached. That probably ends in a crash or a duplicate view. The old comment says outright that calls alternate between adding and only clearing the flag.

For the click, I guard on !dialog.isAdded(). isAdded alone does not cover a fast second tap, because show only queues a transaction. So I call executePendingTransactions right after show, which makes isAdded true before the next tap can arrive. I could track this with my own boolean, but that would drift once the user dismisses the dialog, while isAdded follows the fragment's real state. For the show method, I just drop the else branch, so a call while the view is shown does nothing.

A test should tap the icon twice in a row and find a single "float" fragment. It should also call show twice and check that the view is added only once.